The overlay fragment holder can only show a fragment by replacing content, with an optional tag and a backward-transition flag. Callers cannot add a fragment on top of the current one while choosing their own enter, exit and pop transition animations. That is needed for overlay screens with custom transitions.

Today OverlayFragmentHolder exposes setFragment and setFragmentWithTag. setFragmentWithTag defaults to setFragment and ignores the tag. Neither takes animation resources. So a caller who wants custom enter, exit, popEnter and popExit animations has no route through the interface. I want a new interface method that takes the fragment, four animation resource ids and a tag. I annotate the ids with both @AnimRes and @AnimatorRes, because a fragment transaction accepts either kind.

I give it a default body that falls back to setFragmentWithTag with backwardTransition set to false. Holders that do not care then still compile and show the fragment, just without animation. FragmentBasedOverlayHolder overrides it to begin a transaction. The transaction adds to the back stack under the tag, sets the custom animations, adds the fragment into containerId and commits allowing state loss. If fragmentManager or containerId is null it does nothing. DelegatedOverlayHolder forwards the call to its delegate fragment, or does nothing when there is no delegate. The real holder does an add rather than a replace, so back pops the overlay with the pop animations. A test should check the back-stack entry, the tag and the fallback path.